The stethoscope history-list test checks that records are downloaded and deleted, but it never tries cancelling a download partway through. Cancelling from the progress dialog should close it, write no WAV file, and leave the device's records unchanged. That path is untested, so a regression there would go unnoticed. The test should cover cancellation alongside the existing download and delete checks.

The test now seeds two records, opens the panel, and opens the records dialog through stethoscope_upload_record. It then checks the first row's mode text, taps the first row's ste_upload button, and uses waitFor to reach the StethoscopeUploadDialog before driving the download and delete steps. No part of it touches btn_cancelUp. I'll extend the test and rename it to historyListDownloadsCancelsAndDeletesRecords. Before the existing download, it taps upload on the second row. Once the upload dialog appears it presses cancel, then asserts three things: the latest dialog is no longer showing, wavs(home) is empty, and device.records still holds two entries.

The timing is delicate. If I use waitFor, the looper may keep going past the moment the dialog appears, and the transfer could finish before cancel is pressed. Instead I step the main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask(), stopping as soon as the latest dialog is a StethoscopeUploadDialog. That keeps the download still in flight when I cancel. After the click, ShadowLooper.idleMainLooper() flushes any pending work so the assertions see the settled state. This needs an android.os.Looper import. The existing download-and-delete sequence for row 0 stays as it is, so it should still pass with both records present.